The phone-number one-tap login still goes through the Aliyun-specific phone auth wrapper. The SDK should move to the shared phone auth manager so that every phone auth call uses one entry point. Login must keep falling back to plain phone login when the environment is not ready.

Right now PhoneAuthPresenter.showPhoneAuthLogin asks AliyunPhoneAuth whether the environment is available. If it is, it starts auth with phoneAuthCallback; if not, it tells mPhoneAuthView to show the normal phone login with false. The dialog and ChannelManager also call AliyunPhoneAuth directly, for hiding loading, dismissing and init. So the move has to happen in all of those places together. If the presenter used PhoneAuthManager while init still went to AliyunPhoneAuth, the environment check would probably never pass.

In the presenter I swap the import and map the calls across. isEnvAvailable becomes isEnvChecked, and startAuth becomes showAuthPage with the same activity and callback. The else branch and the PhoneAuthCallback interface stay as they are. I still need to confirm that isEnvChecked means the same thing as isEnvAvailable and is not just "the check has run". A test should pin down both paths: when the environment check reports true, the auth page opens with the callback; when it reports false, showPhoneLogin(false) is called.